The web view settings for link interception, the checkout basket event and the scroll target are stored as fields of the Realm-persisted app config. Every WebView client has to open a Realm instance just to read one flag on each link click. These should be read from the remote feature configuration instead, under a "webView" section. That way they can be changed without a model change, and link handling stops depending on Realm.

Right now SmileWebViewClient's shouldOverrideUrlLoading calls AppSettings.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled() after the social-link branch. It opens a default Realm on every navigation that reaches that branch and never closes it. The Loyalty and both Checkout WebView clients do the same, and the checkout ones also read getScrollSelector that way, and CheckoutWebViewClient reads isCartEventEnabled too. I'm moving all three values to static readers on FeatureFlags backed by the "webView" config section. Then I can drop scrollSelector, cartEventEnabled and linkInterceptionEnabled from AppConfig. In this file that means importing FeatureFlags in place of Realm and AppSettings, and changing the one condition. The behaviour stays the same: if interception is off, super handles the request; if it's on, product links not in urlList still go native.

One edge case: the new reader returns true only when the value is exactly the string "true". A missing key or missing section means no interception. A test should check that. It should also confirm that shouldOverrideUrlLoading defers to super when the flag is absent or "false". Finally, nothing else should still call the removed AppConfig getters, and Realm migrations should be checked for the dropped fields.